The header comments refer to endpoints by opaque internal codes such as "E16" and to preferences as "P:MaxRadius". Nobody can map these to the real API or code without a lookup table. The comments should name the actual endpoint paths and accessor calls, so that readers can find what is meant.

The header of the offer-list screen says the offers come from "E16 through DiscountController". It also says the cart replaces the Discount table with "its own E16 answer". E16 is a shorthand from some endpoint numbering that the code itself never uses. Someone reading the file cannot tell which request that is without outside notes. The request is actually GET {mid}/valid_discounts. Writing the path in both places makes the comment self-explanatory and matches what DiscountController presumably calls. I should still confirm that path in the controller before committing the wording.

This is a comment-only change, so nothing behaves differently and there is nothing for a test to pin down. The same cleanup belongs in the other headers that use the same scheme. The store-card screen's comment should say SharedPreference.getMaxRadius() instead of P:MaxRadius, and {mid}/categories, /items and /order_types instead of E3, E4 and E5. Other files probably need a search for leftover E-numbers as well.